Unity calls into MainActivity by name for Play Games sign-in, achievements, the plugin test string and the MyCallback answers, but today none of those calls does anything useful. They fail instead of signing the player in, unlocking or incrementing achievements, or opening the achievements screen. Unity also never hears back through the "steamworksMgr" object. I want each of these entry points to work from the Java side alone. The test string should report the app's id and version name. Login success or failure, and the onComplete and onError answers, should reach the game object.

Right now GetTestStr, InitSDK, ShowAchievement, Unlock, Increment, InitPlaySdk, PlayLogin, LoginSuccessCallBack, LoginFailedCallBack and the single-argument onComplete and onError overrides of MyCallback are all declared native. Unless some loaded library registers matching JNI symbols, every one of them throws UnsatisfiedLinkError when Unity calls it through AndroidJavaObject. Probably nothing supplies them, which is why the whole Play Games side is dead. Meanwhile the billing code in the same class is ordinary Java. The two-argument onComplete(methodName, msg) and onFailed(methodName, msg) keep their current bodies. Judging by the expected "steamworksMgr.LoginSuccessCallBack(player-7)" message, onComplete probably forwards through UnityPlayer.UnitySendMessage using the method name.

I could keep the native declarations and write a JNI library for them. That would add a native toolchain for what are plain SDK calls, though, and Robolectric could not exercise it. So I'll implement everything in Java on the Play Games v2 API. InitSDK runs InitGooglePay, which I assume sets up billing, and then InitPlaySdk. InitPlaySdk calls PlayGamesSdk.initialize(this) and then checks isAuthenticated on the games sign-in client. PlayLogin calls signIn() on the same client. Unlock calls unlock on the achievements client, and Increment increments by 1. ShowAchievement fetches getAchievementsIntent. The completion and success listeners live in separate classes whose names (MainActivity$7, $9, $10) are unclear. I'm reusing them, but they still need a look. They have to route a signed-in player id to LoginSuccessCallBack and everything else to LoginFailedCallBack. They also likely need to flip whatever IsConnectGoogleServer reports, and start the achievements intent for result. LoginSuccessCallBack and LoginFailedCallBack map onto onComplete and onFailed with the callback's own name, so Unity gets a message named after each outcome. The single-argument onComplete and onError send "onComplete" and "onError" to gameObjectName. GetTestStr returns BuildConfig.APPLICATION_ID, a space and VERSION_NAME. That needs the BuildConfig import from com.zalvirex.haaktestb, which is the application id rather than the Java package.

There are a few edge cases. InitSDK and PlayLogin each report a result, so a caller that does both gets two login messages. That is expected. With no player, both paths must end in LoginFailedCallBack with an empty message, never a crash. Increment always steps by exactly one.

The tests should check several things. The launcher activity is MainActivity and it sets Instance. A signed-in player produces two LoginSuccessCallBack messages carrying the id, after which IsConnectGoogleServer is true. With no player, there are two LoginFailedCallBack messages. ShowAchievement starts an activity for result with request code 9003, a value that lives in the listener. Unlock and repeated Increment calls register in order. onComplete and onError reach steamworksMgr. GetTestStr returns "com.zalvirex.haaktestb 1.4.3".